The date helper extensions are confusing to read. Both getCurrentYear and getYearFromDatString keep their "yyyy" formatter in a variable called monthFormat, even though it formats a year. Several helpers also hold a result in a temporary only to return it on the next line. The names should match what the code does, with no change in behaviour.

getCurrentYear and getYearFromDatString each build a SimpleDateFormat with the "yyyy" pattern and Locale.US. They store it in a local named monthFormat, probably copied from getCurrentMonth. I'll rename it to yearFormat in both. In getCurrentDate, a Date instance goes into a variable called dateStr, which suggests a string. It is used only once, so I'll pass Date() straight to format.format instead of renaming it. Pattern, locale and the try/catch fallbacks ("Not valid", "Date not valid") all stay as they are.

The same cleanup fits the VariousTask helpers, which assign a formatted string or millisecond value to a throwaway local and return it. I'll inline those too. In the date comparison helper, the `max!!` local folds into the if condition. That keeps the same null assertion, so a null firstDate still throws as it does now. Existing tests should pass unchanged. A test worth keeping asserts that getYearFromDatString returns the four-digit year for a valid date and "Date not valid" for a bad one.